TableAction, along with the related logic classes, is full of casts that do nothing because the value already has the target type. Examples are the casts on `table.styleList.get()` and `panel.groupBy.get()`. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the TableAction constructor I cast `this.table.styleList.get()` to Vector before assigning it to `styleList`. When building `blNames` I cast `panel.groupBy.get()` to String before calling `toUpperCase()`. The property accessors probably already return Vector and String, which makes both casts redundant. The compiler flags them, and they hide which casts actually matter. I'm keeping the cast of `table` to JetRptNewTable and the cast of `iter.next()` to JetRptGroupPanel, because those narrow the type for real.

I need to confirm each accessor's declared return type before I drop a cast. Otherwise the code won't compile, for example at the `toUpperCase()` call. The same cleanup runs through TableLogicImpl, PageLogicImpl, SimpleComponentLogicImpl, SectionObjectLogicImpl, MapLogicImpl and other files. No runtime change is intended. A clean compile plus the existing table-action tests (group-name collection, style list setup) should be enough to confirm that.